When migrating books from the old database tables, any failure partway through still drops the old "books", "lastreads" and "bookmarks" tables, so rows that were never copied are lost for good. A failed migration should keep the old data so a later start can try again.

Right now the migration copies rows inside a try, prints any exception, and then the finally block calls notifyFinished(activity) and drops "books", "lastreads" and "bookmarks" through BookDao. Because the drops sit in finally, they run even when an exception interrupts the copy. Any rows not yet copied are deleted, and there is no chance to retry. The fix is to move the three dropTable calls to the end of the try body, after the copy loop and the setUploadNetBook step, so they run only on a clean pass. notifyFinished stays in finally, because the caller should always hear that the migration ended, whether it worked or not.

I could have kept the drops in finally behind a success flag, but putting them at the end of the try states the intent more directly. One edge case: a run can fail after some rows are already copied. On the next start the same rows may be inserted again, so whether the insert path avoids duplicates probably still needs a look. A test should force an exception mid-copy and check that the old tables remain and notifyFinished still fires. A second test should check that the tables are gone after a clean run.